The composable lambda classes, including MainContentLambda, type their composer parameter as the opaque r0.l_2, so nobody can tell from the signatures that they take a Compose composer. They should use the real Compose runtime Composer type, so the code is readable and matches the Compose API.

MainContentLambda's content method takes an r0.l_2 and an int of changed flags and switches on switchId. The r method casts its Object argument to r0.l_2 in each of the three branches (0, 1 and default) before calling content. The name r0.l_2 says nothing about its role, but from how it is used it is probably the Compose composer. So the fix is to type the parameter and those casts as androidx.compose.runtime.Composer and add the import. The dispatch logic and the Number-to-int handling of changed stay as they are.

Adding a wrapper or alias would leave two names for one concept, so I prefer a direct swap of the type. Every sibling lambda with the same shape needs the same change, such as NavItemLambda, HomeScreenLambda, SpacerContent and SectionContent. Any comment that names r0.l_2 should be updated too. The one real risk is the runtime cast: if callers pass something that is not a Composer, r now throws a ClassCastException. I still need to confirm that r0.l_2 and Composer are the same type. A test should check that r with a Composer reaches content for each switchId value.